The fragment method that the Listening Plus presenter calls to open the first screen is named openMenuScreen, yet it opens the Listening Plus intro, not a menu. This misleads anyone reading the presenter's flow. Rename it so the name matches what it opens, keeping behaviour the same.

In ListeningPlusPresenter, both showMenuList and the start path that begins recording call fragment.openMenuScreen(). On ListeningPlusFragment that method only delegates to navigator.openListeningPlusIntro(this). So the presenter reads as if it opens a menu when it actually routes to the intro. The cause is only the name. I rename the fragment method to openListeningPlusIntro, matching the navigator call it wraps, and update both call sites. I also fix the comment above the isRecording guard so it says the intro opens rather than the menu screen. The guard stays as it is: recording starts, and the intro opens, only when trainingRepository.isRecording() is false, so a repeated call still changes nothing.

This is a rename, not a behaviour change. I considered changing the presenter to call the navigator directly, but the fragment is the layer that owns navigation here, so I keep that boundary. I need to search the project for any other callers of openMenuScreen, such as other presenters, mocks or test doubles, and rename them too. Existing presenter tests that verify the call should now verify openListeningPlusIntro, both on the first start and on showMenuList. They should also check that a second start while recording does not open the intro again.